The Robolectric tests each handle logging in on their own terms. Some borrow a static helper from LoginTest that types credentials into the log-in screen. Others set stored config or Hosts state directly. This spreads log-in code around and couples unrelated test classes to LoginTest. We want one shared way to log in, so every test reaches the signed-in state the way the app really does.

AccountRecoveryTest imports logIn statically from LoginTest. That helper fills login_txt_username and login_txt_password on a LoginActivity and clicks login_btn_login. The test uses it three times: once after phone recovery, and twice after a password change to check that the old password now fails and the new one works. Other tests log in differently. They write config directly, call Hosts.login, or use SingleCarRecordTest's signIn. The typing helper and the account lookup are moving into TestApp, where typeLogIn takes a boolean in addition to the activity and credentials. LoginTest will then no longer provide logIn, so this class has to stop importing it.

In this class I keep the already-opened LoginActivity from TestApp.open(next) and call TestApp.typeLogIn on it. I pass false at each call site, because LoginTest's own test passes true and goes on to check isAutoLogin, and these flows check nothing like that. I still need to look up exactly what the flag controls. I avoid the shorter TestApp.logIn(user, pass) because it builds a fresh screen. Recovery should be exercised on the exact screen the flow returned to. waitForToast still comes from LoginTest. The assertions stay the same: ServiceItemActivity opens, and the old password gets the error-count toast.